Changing a user's password in the password-change window leaves the database statement open after the update runs. This happens whether the update succeeds or fails, so repeated use leaks database resources. The statement should always be released once the operation finishes, without changing how success or errors are reported.

The password-change handler starts a transaction with GeneralTools.START_TRANSACTION and converts the new password. It then prepares an UPDATE on far_usuarios and binds the new password and the user id. If anything throws, the catch block rolls back and shows a message through Ap.GetMessage. The PreparedStatement is declared inside the try and is never closed on any path. Each call probably holds a cursor or statement handle on the shared connection until the garbage collector gets to it.

I'll move the declaration of stmt above the try and initialize it to null. Then I'll close it in a finally block, so it is released after a commit and after a rollback, whenever it was prepared. The null check covers an exception thrown before prepareStatement returns. A failure in close itself is caught as SQLException and printed, so it can't hide the original error or undo the user-facing message. I'm not using try-with-resources because that would mean reshaping the existing try/catch and may not fit the Java level this project targets. The connection stays open because it is shared. A test should confirm that close is called on success and on failure.